The sort dialog delegate reports the active sort through a Java-style getter function and selects items through a setter-method call on the adapter. Callers should read the current sort type as a plain Kotlin property, with the same behaviour, so it matches how the adapter's selected item is already read.

Right now `SortDialogDelegate` preselects the entry whose `orderBy.default` is set by calling `sortingAdapter.setSelectedItem(it)`. It exposes the selection through `getCurrentSortType()`, which just returns `sortingAdapter.selectedItem`. Inside the setup block it also copies that into a local `currentSortType` before calling `displaySortType(currentSortType!!)`. I want a read-only `currentSortType` property with a custom getter, so every read goes straight to the adapter and never caches a stale value. The preselection should become a direct assignment to `selectedItem`. That assumes the adapter exposes a settable property, which I still need to confirm. Once the property exists, the local variable is redundant and would only shadow it, so I drop it.

Behaviour should not change. With no default entry nothing is selected, and when sort options exist the `!!` still throws. I leave that as it is here. Other callers of `getCurrentSortType()` probably need switching to the property, and I still need to look for them. A test should check that the default entry is preselected, and that `currentSortType` follows the adapter after `changeCallback` fires.